The shared coroutine task class that backs preference edits, bookmark storage, mpv track selection and a few launch helpers is hard to read and maintain. Many of its parameters and fields are typed with opaque names (b51, e51, PreferenceStore, StateMachine, NodeInfoBase, NodeRole) and call single-letter methods and fields. It is hard to tell what a scope, a preference edit or a track switch actually does. The class should be written against the real coroutine, DataStore, collection, Base64 and player types, with descriptive member names. Behaviour must stay exactly the same, including how stored bookmarks are encoded.

Right now this one class dispatches on `label` across many branches. Branches 0, 2, 4 and 5 edit preferences through a `PreferenceStore` with `c(key)` to read and `e(key, value)` to write. Branches 1, 3, 8 and 9 and the default branch receive a `b51` as their scope, and branch 3 launches with `e51.UNDISPATCHED`. Branches 6 and 7 work on a `StateMachine` whose handle sits in a field called `A`, with the handle's closed flag in `K`. Branch 7 also takes a `NodeInfoBase` and a `NodeRole`. Together with the bookmark code's `bb4.J` and `Codec2.b(Codec2.e, ...)`, none of this says what it is. Those names get in the way of every reading of the class.

I want the types to match the libraries they really are. The receiver of a preference edit is DataStore's `MutablePreferences`, with `get` and `set`. The scope is `CoroutineScope` and the start mode is `CoroutineStart.UNDISPATCHED`. The map copy is `MapsKt.toMutableMap`. The player side becomes `VideoEngine` with `mpv` and `mpvView`, a `MediaTrack` with `getIndex()`, a `TrackType`, and a `closed` flag on `MpvHandle`. I am keeping the structure of the class as it is, including its `create` and `invoke` casts and the per-branch slot layout. I am not splitting it into separate lambdas. Splitting would be a larger, riskier change than renaming, and this cleanup should not move any behaviour. Names I am less sure of, such as `b16`, `ey7`, `Dispatcher.H` and `Props.v`, stay as they are for now rather than being guessed at.

The part that needs the most care is bookmark storage in branch 4. Each byte array is currently encoded with `Codec2.b(Codec2.e, bytes)`, and I am replacing that with `Base64.Default.encode(bytes, 0, bytes.length)`. This only holds if `Codec2.e` really is the standard alphabet with padding. Otherwise bookmarks that are already saved would stop matching whatever decodes them. That equivalence probably holds, but I will check it, along with the decoding side in `MediaAccessRegistry`, before I trust it. Branch 5 keeps its rule of writing only when `remove` returned a non-null value. Branch 4 keeps writing the whole map back even when the incoming map is empty.

Branch 7 depends on ordinals. Ordinal 0 goes to `Props.v`, 1 to `Props.F`, 2 to `Props.x`, and anything else reports an error and returns null before the dispatcher is updated. `TrackType` therefore has to declare its constants in the same order the old role type did. A null track must still send `Absent` to the handle and `Empty2` to the dispatcher. The dispatcher is still updated when the engine has no handle. Branch 6 keeps its identity check: it acts only when the engine's current `mpv` is the same handle that was captured.

Everything that builds these tasks has to pass the new types. That means the `create` overloads for branches 6, 7 and 8, and the callers that pass engines, tracks and preference receivers. The other classes that read `VideoEngine` fields or `MpvHandle.closed` probably need the same renames, and I still need to look through them. The imports grow to cover `MediaTrack`, `TrackType`, `MutablePreferences`, `CoroutineScope`, `MapsKt` and `Base64`.

Tests should pin down several things. A bookmark map written by branch 4 must encode to the same string it encoded to before. Branch 5 must not write when the name is missing. Track selection needs three checks: with a null track, with a track whose type sits at each of the three ordinals, and when the engine has no handle. Branch 6 must ignore a replaced handle. Finally, an `IllegalStateException` from the handle must be swallowed only while `closed` is true.